The hashCode methods in FollowRsp and the related message classes keep their running hash and per-field hash in uninformative locals (i, j, xxx, result1), and the names differ from class to class. The code should read clearly and use the same names everywhere, with identical hash results.

In FollowRsp.hashCode, the cached hashCode is recomputed whenever it is 0. The value starts as unknownFields().hashCode() * 37. It adds myfollowinfo's hash and multiplies by 37, then adds dup's hash. A null field counts as 0. The accumulator is called i and the per-field value j, so a reader has to trace the arithmetic to see which is which. Sibling classes use i/j, i/xxx or i/result1 for the same two roles. I am renaming these to hash and fieldHash everywhere, because that states each variable's role and makes the classes line up. I am not changing the formula, the null defaults or the caching.

The null defaults are not uniform. The lists in FollowUserReq and FollowReq hash as 1 when null, and everything else uses 0. A rename leaves those defaults alone, which is what I want. The remaining classes get the same rename. A test should fix hashCode values for FollowRsp with both fields null, with one set, and with both set, and should check that equal messages still hash equally.